The canned city list that the app tests load now carries a ninth city, 石家庄. The tests still wait for exactly eight cities and still expect the S group to hold only 上海 and 深圳. They need to match the new data, so the city list is checked with three cities under one initial and in the right order there. Waits that never come true should not hang or fail the run.

Each city test starts by polling with waitFor until Caches.getCities().size() == 8. The helper started() in PushTest, which waits for the start-up requests, does the same. The check is an exact equality, so once the fake cities response returns nine entries the condition is never met, and every test that depends on it probably stalls until the wait gives up. theListShowsTheCurrentCityThenTheCitiesUnderTheirInitial also compares the ListView rows to a fixed sequence, and that sequence has no 石家庄 in it.

I keep the exact count and raise it to 9 rather than loosening it to "at least 8". An exact count is what tells us the whole response arrived and was cached, and it catches duplicates or dropped entries. I make the same change in atStartTheCitiesAreKeptTheCityCategoryInsertedAndTheFixAsked, in withoutALocatedCityTheCurrentPlaceIsMarsAndCannotBePicked and in PushTest.started, because all of them gate on the same cache.

The expected rows gain 石家庄 at the end of the S group, after 深圳. That pins the ordering inside one initial by pinyin: Shanghai, Shenzhen, Shijiazhuang. It also shows that a third city under S adds no second "S" header. The other assertions stay as they are. 北京 is still the first cached city with head B, the category list still starts with 推荐, and the sidebar comment about S being the 19th letter holds. I still need to check that the fixture itself lists 石家庄 with head S.